Two BusinessClassificationEntity objects whose account names differ only in letter case count as equal, but they can still get different hash codes. Hash-based collections then treat them as distinct. They should hash alike so sets and map keys behave consistently.

Right now `equals` treats two entities as equal when their `accountName` values match under `equalsIgnoreCase`. As far as I can tell the class has no `hashCode` of its own, so it probably falls back to an inherited one that does not follow that rule. That breaks the equals/hashCode contract. A `HashSet` can keep both "Sales" and "SALES", and a map lookup with a differently cased name can miss. I will add a `hashCode` built only from `accountName`, folded the same way `equalsIgnoreCase` folds characters.

I am not using `name.toLowerCase().hashCode()`. It depends on the locale, and full-string case mapping can change the length of the string. Either could make it disagree with the per-character comparison. Instead I walk the name by code point, apply `Character.toUpperCase` then `Character.toLowerCase`, and mix each result in with the usual 31 multiplier. That way surrogate pairs are folded as whole characters.

A null name returns 0 rather than throwing. `equals` itself is left as it is. A test should check three things: two entities whose names differ only in case have equal hash codes and collapse to one entry in a `HashSet`, different names land in separate entries, and calling `hashCode` with a null name does not throw.